On a topic's small-video page, scrolling to the end loads the next page of videos, but the grid is told the wrong thing about it. It hears that existing cards changed, not that new ones arrived, and the range does not match where the cards sit. The new videos should appear as cards added after the ones already shown, between the header and the footer, so the grid stays consistent.

In DiscoverDetailsSmallVideoAdapter the first page refreshes everything with notifyDataSetChanged. On later pages the code appends to list and calls notifyItemRangeChanged(list.size() - newCount, list.size()). That is wrong in three ways. The grid is told items changed, so it does not learn that the item count grew. The second argument is a count, yet it is given the whole list size, so the range runs past the end. And the start position ignores the header that comes before the first card. I will use notifyItemRangeInserted and start at the first new card's index in list plus one for the header, with the page size as the count. The footer then stays after the inserted block. Calling notifyDataSetChanged again would also work, but it rebinds every card on each page and drops the insert animation. The first-page branch and the step that hands the accumulated list to the model stay as they are. An empty page should insert nothing, which is probably harmless.

The test uploads twelve videos to topic 1 and opens the page. It waits for twelve adapter items, which I read as ten cards plus header and footer. It then calls loadMoreData and waits for fourteen. An adapter observer must see the last insertion at position 11 with count 2.